The fold merge-and-sort screen is hard to read and maintain. It calls the logging utility, the title bar listener, the popup builder and the Realm database through short, meaningless names such as k0_2, c_2, c0_2, l1, I, X and d1. Nobody reviewing the merge logic can tell at a glance which call queries, copies, inserts or deletes. I'd like this screen to read in terms of the libraries' real, documented API, with exactly the same behaviour, so the merge transaction and its preconditions can be reviewed and changed with confidence. Sibling screens need the same treatment.

The activity opens a name popup, then runs a Realm write transaction that merges the selected folds into one fold. It reverses the selected list in place and assigns increasing updateTime values in steps of 20. It inserts or updates each image, attaches detached copies to the target fold, picks a cover from the last fold in the reversed list, and deletes the original folds when position is 1. Every one of these steps goes through opaque identifiers: realm.l1(...).I(...).X() for a lookup, k0 and m0 for copies, d1 for an upsert, o() for a bulk delete, z(...) for sorting. The title bar listener's overrides are x0, X0 and l1, and they forward to static helpers in com.hjq.bar.b. The popup is built with b_2, Y, L, M, r and J.

I map each call to the real API by what it does in context. l1/I/X/V become where/equalTo/findFirst/findAll. d1 becomes insertOrUpdate, and k0 and m0 become copyFromRealm for a single object and for a list. o() on a RealmList or results becomes deleteAllFromRealm, and z becomes sort. The popup chain becomes XPopup.Builder with isDestroyOnDismiss(true), dismissOnBackPressed(false), dismissOnTouchOutside(false), asCustom(popup) and show(). The title bar calls become setLeftTitle, setLeftIcon(null), setTitle and setOnTitleBarListener. Its three overrides become onLeftClick, onTitleClick and onRightClick, and each calls the interface's default through OnTitleBarListener.super instead of the static helper class. That is the natural Java form for delegating to a default method, and it keeps the same behaviour. The transaction parameter type c0_2 becomes Realm, matching the RealmManager.Transaction signature. The copy/move screen already uses Realm there.

I don't rewrite the code in a different style, for example by collapsing the per-image re-query into the earlier loop or switching to lambdas. The aim is readability with identical semantics. Restructuring the transaction would mix a behavioural change into a rename and make review harder. I also leave LogUtils.o as it is, because I am only fixing the class name there.

The preconditions stay exactly as they are and are already documented in the comments. At least one fold must be selected, because the last entry is read, and the last fold in the reversed list must have at least one image for get(0). The target fold is looked up by using the chosen name as its id, so that lookup relies on the popup having created a fold with that id. loadFold still adds every match for an id, adds nothing for an unknown id, and adds a duplicate for a repeated id. Cancelling from the title bar still finishes without setting a result.

Other screens use the same names: the document select screen with its refresh listener and bulk deletes, the multi-page edit screen, and the copy/move screen. They get the same mapping, with RefreshLayout, OnRefreshLoadMoreListener, Toaster, ThreadUtils, OnItemClickListener, executeTransaction and so on. The copy/move screen's Realm queries still need a look so that none of the short forms remain. Any remaining classes in the module that import these short names should be checked too, so the project compiles against the real library signatures.

A test should pin down the behaviour. After merging two folds, the target fold holds every image, with updateTime increasing by 20 in the reversed order. The cover is the newest image of the last fold in the reversed list. The original folds and their images are deleted only when position is 1. Pressing cancel yields RESULT_CANCELED.